In the message list, a tap on a row should open that message's details, and a long press should only offer deletion. Today the test never checks that a tap on a row opens the details. It also does not check that a long press is consumed, which is what stops it from opening the details as well.

The push test currently opens a message's details through the row's query-details view. It then calls the list's item long-click listener straight away, ignores its return value, confirms the dialog and checks that one item is left. So two things go unchecked. One is whether tapping the row itself, via performItemClick, starts MessageDetailsActivity. The other is whether the long-press listener returns true. If the listener returns false, Android goes on to treat the gesture as a click, and a user who only wanted to delete would land in the details screen.

I will perform an item click on the newest row and assert, within the 2000 ms wait, that the next started intent targets MessageDetailsActivity. I will wrap the existing long-click call in assertTrue and add a short comment explaining why. I will keep the deletion and remaining-count checks as they are. If either behaviour fails, the list adapter or its listener probably needs fixing too, and that still needs a look.